In ScreenSaveYourProgress, the method that darkens the screen behind the save-progress popup is called drawBackground2. That name says nothing about what it does. It should be renamed so readers can tell it draws a dimmed overlay, with no change to how it behaves.

Right now drawBackground2 calls Bitmap.drawPixelRectColor to paint a black rectangle with alpha 210. The rectangle runs from -500 to 500 past the screen's width and height, so it dims whatever is behind the popup. The paint path calls it first when the screen is active, before drawing the spine skeleton and the collision spine. The "2" suffix hints at a sibling drawBackground without saying how they differ. I'm renaming the method to drawDimmedBackground, which states its purpose.

This is a pure rename. The body, the rectangle bounds and the colour all stay the same. The call site in the active branch of paint has to be updated. The method is public, so any callers elsewhere, or subclasses that override it, probably need a look too. Nothing else in the code changes, so a test only needs to confirm the dim overlay still renders before the skeleton.